The ringtone preview bottom sheet cannot be relied on. Its lifecycle hooks and its calls into the fragment, bottom-sheet and Glide libraries use unclear short names, such as B0, H0, g2, d2, b0 and a Glide target class c_2. These do not match the real APIs, so the dialog's style, cancel behaviour, pausing and stopping of playback, argument reading, sheet expansion and thumbnail loading are not wired up properly. Picking a contact for a ringtone should also hand its result to the hosting activity, the same way the settings-permission request already does. The dialog should work end to end.

Today PlayRingtoneDialog overrides methods named B0, H0, S0 and X0, and the bodies show what they are meant to do. B0 applies R.style.bottomDialog. H0 stops the player. S0 pauses it and resets the button. X0 logs and refreshes the play icon. The helpers it calls have the same kind of unclear names: g2 for the dialog, d2 to dismiss, b0 for a string resource, x for the arguments, s for the activity, L1 to pass a bundle, p2 and n2 for style and cancelability, and o0 on the sheet behavior. The thumbnail goes through Glide.t, then r, then B0, into a c_2 target whose callbacks are g and a. None of these names are the AndroidX Fragment, Material BottomSheet or Glide entry points. So at best the @Override hooks never line up with what the framework calls, and more likely the class does not build against the libraries the project uses.

The fix is to use the documented names throughout. That means onCreate with setStyle(STYLE_NORMAL, …), and setCancelable(false) in onCreateView. The lifecycle hooks become onDestroy, onPause and onResume. The helpers become getDialog, dismiss, getString, getArguments and setArguments, and the sheet uses behavior.setState(STATE_EXPANDED). For the thumbnail I use Glide.with(context).load(songThumb).into(new CustomTarget<Drawable>()). Its onResourceReady sets the play button's background, and onLoadCleared stays empty as the old clear callback was. I am keeping the logic identical: only the names change. STYLE_NORMAL stands in for the literal 0, which it equals.

One behaviour does change on purpose. The contact picker (request code 22) is started with the fragment's own startActivityForResult, so its result would come back to the dialog. The settings-permission request (111) already goes through the activity, and that is where the ringtone assignment should happen. So I start 22 via getActivity().startActivityForResult as well, and I update the comment to match. NewMainActivity is gaining contact and settings related imports, so it probably handles 22. I still need to check that its onActivityResult really writes the picked contact's ringtone. I also need to check that nothing in the dialog still expects to receive 22 itself.

Edge cases to keep in mind. onViewCreated guards the key listener with a getDialog() null check, but the show listener calls getDialog() without one. I leave that as it is, because the dialog exists by the time onViewCreated runs when the fragment is shown as a dialog. getActivity() can be null if the dialog is detached when the picker starts, but the buttons are only live while it is attached. The onPause and onDestroy bodies keep their player null checks. The back key still dismisses and reports the key as consumed.

Other places need the same treatment. RingtoneFragment and BaseLazyFragment get the same renames. In the lazy base, the visibility hint handler becomes setUserVisibleHint, and the replay in onViewCreated uses getUserVisibleHint. RingtoneFragment's scroll listener becomes addOnScrollListener with findLastVisibleItemPosition, and its adapter call becomes notifyItemChanged. Other classes likely still carry short names, and I should search for them.

A test should pin down the following. Creating the dialog through its factory fills the arguments that readArguments reads. Showing it applies the bottomDialog style and expands the sheet. Back and the close controls dismiss it. onPause pauses a playing player and onDestroy stops it. A loaded thumbnail becomes the play button's background. The tone buttons show tone_success, save_error or path_not_exist as appropriate. Finally, the contact pick is launched from the activity with request code 22.